Some view models expose the same state under two names: SessionViewModel has loginState and inAppSkus for productIds, userInfo for purchaseResult, and purchasing for isPurchasing. Callers use these names inconsistently, so the same data is hard to trace. Each value should have one name, and every caller should use it, so the duplicate names can go away.

In MainActivity the location check reads the IS_FORCE_LOCATION flag through viewModel.preferences and viewModel.context, and clears it the same way. The session observers subscribe to sessionViewModel.loginState and userInfo, and these only forward to productIds and purchaseResult. The duplicate names make it look as though login or user data is being observed when it is really the product list and the purchase result. I am dropping the alias getters in SessionViewModel. For that to build, every call site has to move to the canonical name: here productIds, purchaseResult, appHelper and application. This is a rename only. The prompt-once behaviour, where the flag is cleared before the prompt is launched, and the observer indices 0 and 1 stay as they are.

Other places in the project need the same cleanup: BillingFragment uses inAppSkus, the news and help helpers use prefs and repository, and the favorites helper uses prefs and api. SearchViewModel is a special case. It loses appHelper and context and keeps prefs, so its callers probably need checking. The main thing a test should confirm is that the build still compiles. I would also check that the MainActivity observers still fire when productIds and purchaseResult are posted.